Premium content tabs silently disappear when the screen's package list parameters have an empty ribbon touch point name or source. Every loaded tab should still get its page, with the ribbon params passed along only when both values are present.

Right now, in the loop that builds the premium tab pages, I read fragment.packageListParams and `continue` whenever ribbonParams.touchPointName or ribbonParams.source is empty. That skips creating the PremiumPackageListFragment entirely. The tab layout still gets its tabs, but fewer pages are added. So when the params are empty, the pager ends up with nothing. The emptiness check is only there to decide whether the params are worth handing to the page. It should not decide whether the page exists.

I keep the page creation unconditional and move the check down so that it guards only the putSerializable of "extra.premium.package.params". The "isMineTab" flag and the rest of the bundle stay as they are. That means the page fragment has to cope with that argument being missing, which I still need to confirm. The premiumTabs test should no longer set packageListParams up front. It should check that two loaded tabs produce a pager adapter count of two and a tab count of two even with default, empty ribbon params.